The category cards on the first main tab get their images from resource IDs written in as literal numbers. Those IDs change whenever resources are added or reordered, so the cards can show the wrong picture or crash. Each card should always show its own mipmap image.

MainFragment1 fills hashMap2 with strings such as "2131492869" through "2131492872". Whatever reads the "img" entry probably parses these back into drawable IDs. Those numbers are whatever aapt assigned at some build. They are not stable, so adding any resource can shift them onto different images. A shifted ID can also point at something that is not a drawable at all. The intended images are probably the mipmaps xsp, jcp, jjp and tzp, in the same order as the card titles.

I'll keep the list of strings and build each entry with String.valueOf(R.mipmap.xxx). That way the consumer that parses the strings keeps working unchanged. Switching hashMap2 to integers would be cleaner, but then the adapter and every reader of "img" would need a look as well. A test should check that each card resolves to its intended mipmap after resources are added.